The pet bag screen's drawing and scrolling code is hard to read because its locals have opaque names. The background cell count is called `x`, which looks like a coordinate. The skill description text is called `name1`, right next to a `name` variable that holds an image. The scroll clamp uses `n` and `m` for the leftover pets and the full rows. The sibling bag and warehouse screens use different letters for the same quantities, and one of them swaps `m` and `n`. I want clear names that are the same across these screens, with no change in behaviour.

In `drawAllPet` a local `x` holds the number of background cells to draw. It starts at 0, or at the padding `4 - petData.length % 4` when the pet count is not a multiple of four. It becomes 12 when there are fewer than 12 pets, and otherwise the padding plus `petData.length`. The loop draws that many frames and skips rows whose top falls outside 72 to 692. The arithmetic is fine, but `x` in drawing code reads as a screen coordinate, and that makes the loop bound look wrong at first glance. The sibling screens call the same value `b` and `count1`. I'll call it `cellNum` in all three so the shared intent is obvious.

In the skill description routine, `name1` holds the text from `UIData.skillMiaoShu`. When the id is not -1 it gets the "描述：" prefix and, if `name` is not null, is drawn at 620. When the id is -1 it is drawn as it is at 595. Meanwhile `name` is the skill-name image passed to `Tools.drawImage`. Calling the text `name1` suggests it is a second name, which is misleading. `miaoShu` matches the accessor it comes from and says what it is. Both branches, the `loop == -1` one and the indexed one, need the rename.

The drag handler clamps `petMoveUp` to 0 at the top. At the bottom it stops once `-petMoveUp + 465` reaches the total height of the rows, where 465 is three visible rows of 155. Here `n` is `petData.length % 4` and `m` is `petData.length / 4`. In the sibling bag screen the same two letters mean the opposite, and its comment follows that. Anyone comparing the two clamps has to re-derive each time which letter is which. Renaming them to `rest` and `fullRows` everywhere removes that trap. I also need to update the worked-example comments. For 14 pets, `rest` is 2 and `fullRows` is 3, so the limit is -(3+1)*155+465 = -155. The comment text has to match the new names or it becomes wrong in a new way.

The duplicated cell-count and clamp logic across three classes invites pulling it into a shared helper. That would touch more call sites and mix a structural change into what should be a pure readability pass. I'd rather keep this to renames that cannot alter behaviour, and leave any consolidation for a separate change. The other small cleanup in the sibling screen is in `getContact`, whose result flag is an uppercase `B`. I'm renaming it to `hit`. Its comment about hit boxes reading zeros before the first draw stays as it is.

Edge cases are mostly about scoping. The new names must not shadow fields in these classes. `rest`, `fullRows`, `cellNum` and `miaoShu` each need a quick check against the class members before I commit to them. The renames have to cover every use inside each method, including both arms of the if/else and the loop condition, or the code won't compile.

Since nothing should change, a compile plus a look at the screen is the main check. If there are tests, they should pin down the numbers the comments promise. 13 pets should give 16 cells, 5 pets should give 12, and 14 pets should clamp `petMoveUp` at -155. A skill with id -1 should still draw its description without the prefix at 595.